The public methods on CoinStatsSource do not match the names the rest of the code base expects. The month summary method should be called toTable and the income/expense sum method buildTable, so callers compile against one consistent API. Their behaviour should not change.

Today CoinStatsSource exposes buildSummary(YearMonth), which returns null when entries is empty and otherwise builds a DownloadQueue with one table per LedgerEntryType in the order of LedgerEntryType.all. It also exposes sumDuration(DateUnit, boolean), which starts a long at 0 and adds the overlap of each TimeSpan in entries whose type matches the income or expense side. Both are public and final, so any outside code calls them by name. Other files change alongside this one and probably refer to the new names, so the only thing needed here is a rename of the two signatures, with the bodies and doc comments left alone.

I rename rather than add delegating aliases, because keeping the old names would leave two names for one operation. The name buildTable for a method that returns a summed long is unclear to me, but it is what callers will use. I still need to check every call site of buildSummary and sumDuration across the project, including any internal call from toTable to the sum method, and update them. A test should pin that toTable still returns null for an empty entries array and that buildTable gives the same totals for income and expense as before.